The reminder custom-setting dialog still asks the old `UserManager` whether the user is a VIP. The rest of the app is moving its login and membership checks onto `LoginManager`. While this dialog keeps the old path, it depends on two sources of membership state. The crown locks on the continuous-reminder and WeChat options, and the redirect to the VIP purchase screen, should come from the same membership check the rest of the app uses. The user-visible behaviour should not change.

`ReminderCustomSettingDialog` imports `UserManager` and calls `UserManager.isVip()` in three places. The first decides `hasCrown`, which sets the `ic_vip_lock` drawable on `tvContinuous` and `tvWechat`. The other two are in `onSwitcherClick` and `onWechatStatusClick`. For non-VIP users these open `VipProductsV2Activity` with their router strings and leave the switch unchanged. Other call sites are being pointed at `LoginManager`: `isVip()`, `isLoggedIn()`, `showLoginPrompt()` and `getVipEndTime()`. Some older code also reaches it through `LoginManager.Companion`. This dialog is one of the remaining `UserManager` users, so it should move as well.

I can swap the import and replace each `UserManager.isVip()` with `LoginManager.isVip()`. The negation and the rest of each branch stay as they are. I'm not wrapping the call in a local helper, because the other files call `LoginManager.isVip()` directly and I want to match them. I still need to check that `LoginManager.isVip()` reads the same membership state `UserManager.isVip()` did. Otherwise the lock icons or the purchase redirect could flip for users whose state is mid-update. Once every caller has moved, I should search for leftover `UserManager` references. A test should confirm three cases: a VIP sees no crowns and can toggle both switches, a non-VIP sees both crowns, and a non-VIP tapping either switch is sent to the purchase screen with the matching router string.